The login screen's privacy dialog ("yinSi") has no test for what happens when the user agrees to the privacy terms but then denies one of the runtime permissions that follow. The expected behaviour is that the login activity closes and the agreement is not kept as accepted, so the user is asked again next time. Without a regression test, a change to the consent or permission flow could leave a user half-onboarded, with the agreement stored and a permission still missing, and nothing would catch it.

The existing test covers the cancel path. It opens LoginActivity, finds the "yinSi" DialogFragment, clicks tv_dialog_cancel and expects the activity to be finishing. The confirm path has no test. Clicking tv_dialog_confirm probably triggers a runtime permission request, and the denial branch of onRequestPermissionsResult decides whether the app closes and whether the agreement flag is kept. I want a test that pins down both outcomes: login.isFinishing() is true, and SharedPreferencesUtils.getXieYi(login) returns false after a denial.

I don't hard-code the permission list or the request code. Instead I click confirm, idle the main looper so any posted work runs, and read shadowOf(login).getLastRequestedPermission(). Then I answer with that same code and that same permission array, so the test doesn't break if the list changes. I build the results array from the requested length. It defaults to zeros, and zero is PERMISSION_GRANTED, so only the last entry needs setting to PERMISSION_DENIED. That covers the "agreed, but one permission was refused" case, rather than a blanket denial that could hide a bug where only the first result is checked.

For this I need the PackageManager, Looper, ShadowActivity and SharedPreferencesUtils imports. No production code changes here. If the activity does not yet finish, or still leaves the agreement stored after a partial denial, the test should fail and show that gap. One thing to check: if confirm does not request permissions at all on the test SDK, getLastRequestedPermission() will be null. That would also be worth finding out rather than masking.